The observer that tracks audio connection state, TV cast state and browser service messages does not build against the current project. It reads a connection flag and an icon view on the audio fragment by names that no longer match. It also goes through helpers with unclear names for loading drawables and starting coroutines, which makes it hard to read or maintain. I want it to use the fragment's current field names and the standard AndroidX and kotlinx calls. The connection icon and flag must still update the same way, and status messages must still be handled in a coroutine tied to the fragment's lifecycle.

Today, when kind 0 fires, the observer checks whether the audio fragment has a binding. It sets the static flag `AudiosFragment.connected` to true or false either way. When a view and an activity exist, it fetches an `ImageView` through `requireBinding().connectionStatus.icon` and sets `connectediv` or `disconnectediv` on it. The drawable comes from `c1.a_2.b_2.b(activity, ...)`, and an unused `lock` local is read from `c1.a_2.a` just before. For browser status messages, it calls `a1.a_2.k(ad.c2_2.b(fragment), null, 0, new ConnectionSuspendBlock(...), 3)`. The surrounding comment says that starts a coroutine on the fragment's scope. The trailing 3 is probably a defaults mask that leaves the context and start mode at their defaults.

The problem is that these names no longer line up with the rest of the code. The sibling click handlers are moving to `ContextCompat`, `BuildersKt.launch` and renamed binding fields. The fragment's flag is now `isConnected`, and the icon lives at `binding.topBarFiles.ivCD`. The unclear helpers should give way to the calls they most likely wrap, so the code reads plainly and compiles against the same libraries as its neighbours.

For drawables, I'll call `ContextCompat.getDrawable(activity, id)` and drop the unused `lock` read. For the coroutine, I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the default-argument form would produce. I could keep `requireBinding()`, but the branch already checks `fragment.binding != null`, so reading the field directly is enough and avoids a second lookup. I'll keep every branch's shape exactly as it is. The flag is still set even when there is no view, so a rebuilt view can read the last state, and the activity null check still guards the icon update.

Other things have to agree with this. `AudiosFragment` must expose a static `isConnected`, and its binding must have `topBarFiles.ivCD` as an `ImageView`. I still need to confirm that `ConnectionSuspendBlock` is a suspend lambda that `launch` accepts as its block. Any other readers of the old `connected` field need the rename too, and those probably sit in files I haven't touched yet.

A test should pin down four behaviours. A connected event with a live view sets `isConnected` to true and shows `connectediv` on `ivCD`. A disconnected event sets the flag to false and shows `disconnectediv`. With a null binding, only the flag changes and nothing throws. A `StatusMessage` launches exactly one coroutine on the fragment's lifecycle scope, while a `TrafficHistoryMessage` does not.